A failed password login in the Alt Manager only reaches the screen as a generic unchecked exception. LoginScreen has to catch every RuntimeException, so unrelated bugs also show up as "Login failed". Bad credentials should be a declared, expected failure that callers must handle.

AuthUtil.authenticate builds a YggdrasilUserAuthentication for Agent.MINECRAFT, sets the username and password, and logs in. It declares no checked exception, so the authlib AuthenticationException is probably being wrapped in a RuntimeException further down. LoginScreen catches RuntimeException around the whole login block. That means a null session, a bug in createOfflineSession, or anything else unchecked gets shown as a login failure with a misleading message.

I'll add throws AuthenticationException to authenticate and let the real exception through, so the compiler makes every caller deal with it. In LoginScreen I'll narrow the catch to AuthenticationException and keep the red "Login failed: " status with e.getMessage(). The offline path never throws it, and that's fine because it shares the try block. The leftover wrapping inside authenticate has to go, and any other callers of authenticate still need a look, since they won't compile without handling the exception.

A test should pin two cases: wrong credentials produce the "Login failed" status, and an unrelated runtime error is no longer reported as one.